The Discover and Create Group tabs are treated as changed whenever the tab list is rebuilt, because each rebuild makes new instances that never compare equal. They should stay untouched across refreshes when nothing about them has changed, so the tab strip stays stable.

GroupTabViewModel is a data class, so it gets structural equality. DiscoverTabViewModel and CreateGroupTabViewModel are plain classes. They carry no state beyond their TabType, so they fall back to identity equality. Each time the tab list is rebuilt, fresh instances are created, and the list's diff sees them as different items and treats those tabs as changed. That probably causes needless rebinds or animations, and it may disturb flows in the end-to-end tests that go through Discover's create card.

I could turn them into `object` singletons, but callers construct them with `()`, so every call site would have to change. Data classes with no constructor properties are not allowed. The smallest fix is to override equals so that any instance of the same class counts as equal, and to make hashCode consistent by using `type.hashCode()`. The check is `other is` the same class, which keeps the two tabs unequal to each other. A test should confirm that two separately built instances of each compare equal and share a hash, and that a Discover tab does not equal a Create Group tab.